When the input locations mix local files and s3:// locations, the pipeline reads only the local files and quietly ignores the S3 inputs. A run should import every location it is given, whether local or on S3. A mixed import that drops part of its input without any warning is easy to miss and gives wrong results.

In PipelineConfigBuilder the inputs are sorted into fileInputs and s3Inputs. Then an if/else-if picks the config. If any local file is present, an FSSourceConfig is built over those files alone, and the S3 branch never runs. So a mixed list loses its S3 locations. Only all-S3 input ever reaches S3SourceConfig. A plain else-if cannot serve both kinds, and the builder produces a single CSImportDataSourceConfigImplBase. I need one config that covers both.

My plan is to make S3SourceConfig extend FSSourceConfig and take the local paths in its constructor. Its getSources would start from super.getSources() and add the S3 objects to that map. Its openSource would hand anything without the s3:// prefix to the parent. In the builder the else-if becomes a second if, so the S3 config replaces the FS one whenever S3 inputs exist and carries the file inputs with it. The all-local case still gets FSSourceConfig. The all-S3 case passes an empty file array, which FSSourceConfig probably accepts, but that still needs a look. A test should show a mixed list importing documents from both kinds of location.